FavoriteFragment and the other job-list fragments still use opaque short names such as shimmerLayout.b() and .c(), and d8.b_2.b(...).a(...). The result is hard to read and does not line up with the names the sibling fragments now use. These fragments should use the readable shimmer and request-queue calls, so favorite filtering loads and shows its empty state in the same way as the other screens.

Right now FavoriteFragment starts the shimmer with b() and stops it with c(). It builds a FavoriteJobsRequest wrapping a ResponseHandler and a callbacks.ImageLoadCallback, then queues it through d8.b_2.b(J()).a(...). PendingFragment, ApprovedFragment, RejectedJobsFragment and FilteringDialogClickListener are moving to startShimmer()/stopShimmer() and network.RequestQueueHolder.getQueue(...).add(...). The fragments take the Volley RequestQueue type and extend androidx.fragment.app.a0_2, and PendingFragment and RejectedJobsFragment use ErrorHandler for responses. If this fragment stays on the old names, it drifts out of line with them and probably will not compile once those references go.

So I move FavoriteFragment to the same names. The import becomes app.bridge2.ImageLoadCallback, the base class becomes a0_2, and the request becomes a JobRequest with an ErrorHandler(0, this) and ImageLoadCallback(22, this). The constructor argument order stays as it was, and so do the categories, values and trailing 0. Both branches keep their behaviour. In the loading branch the shimmer is shown before it starts. In the empty branch the shimmer stops and hides, the list hides, and noFavoriteLayout shows. I still need to confirm that JobRequest takes this exact argument list and that ErrorHandler case 0 handles the favorites response. A test should check that starting a filtered load shows and starts the shimmer and queues one request, and that the empty path stops the shimmer and shows the no-favorites layout.